Deleting a playlist should open a confirmation dialog whose title reads "Delete" in red, matching the folder delete dialogs, which are moving to the same look. The playlist menu also has to use the shared `FolderData` class from the consolidated `model` package, or it won't build.

Right now the delete branch of `PlaylistMenuListener` builds a `QuestionDialog` with a `DeletePlaylistConfirmListener`. It passes `R.string.delete` and `color_FF6666` to `setConfirmButton`, then sets the message to `question_remove_playlist`. That puts the red "Delete" on the button instead of heading the dialog. The folder delete callbacks (`FolderMenuCallback`, `FolderListMenuCallback`) get the same switch to `setTitle` with the same string and colour. Keeping the playlist dialog on the old call would leave it inconsistent. I still need to check what the confirm button shows by default once `setConfirmButton` is no longer called.

I keep the string, the colour and the message as they are and only move them to `setTitle`. The import changes from `models.FolderData` to `model.FolderData` because the other classes and the new playlist fragment use that package. No behaviour changes: nothing is deleted until `DeletePlaylistConfirmListener` gets a confirmation. The else branch is untouched. A test should open the delete option on a playlist and check three things: the title reads "Delete" in the red colour, the removal question is the message, and the playlist stays until the user confirms.